The file-search screen's contract declares its parameters as non-null, but the presenter and view really deal with values that can be missing. Examples are a folder name that may be absent, an empty search term, or a listing level with no data. The contract should admit nullability where it truly occurs. That keeps callers and implementers from failing on legitimate missing values.

Right now FileSearchingContract types getChildrenFile's parentFolderName and searchFilesAndFolders' content as non-null String. The view callbacks onGetFilesAndFoldersSuccess, onGetFilesAndFoldersByPosition and onGetChildrenFileSuccess also take non-null types for the result, the data and the folder name. Yet the presenter keeps a search content that is declared nullable. Its dataList is a stack whose entries are being made nullable FilesAndFolders.Data, so an entry handed back by position can be null. The folder name is only passed through to onGetChildrenFileSuccess and is never used for the lookup, so a null name is harmless. I'll make those types nullable. I'll leave onGetChildrenFileSuccess's filesAndFolders non-null, because a success callback there always carries a result.

This is a signature change, so every implementer has to follow. That means FileSearchingPresenter, the view that implements the View, and probably the related service call that forwards the search keyword. Those files still need a look. The view has to handle a null FilesAndFolders or a null Data without crashing. A test should check that a null search term and a null level at some position reach the view as null rather than throwing.